The test comments and KDoc across the app's Robolectric suite open with internal tracking labels such as "Job 27:" or "Issue 57:". To someone reading the tests these numbers mean nothing, and they go stale as the tracking changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside context.

In ManageChatActivityTest the class KDoc opens with "Job 27:". The inline comments before the member-removal helper and before re-adding Dan open with "Issue 57:" and "Issue 62:". The other test classes follow the same pattern: ChatFragmentTest, ForwardVoicemailFragmentTest, the SMS and MMS fragment tests and CreateChatActivityTest. Some use a bare "Job 18:" and others use forms like "Job 23 (reading):". The text after each label already says what is being checked, so the labels add nothing a reader can act on.

I will strip the prefixes and keep the sentences themselves. Where the label sits in front of a bare sentence, I capitalise the first word ("The user removes…"). Where the label wraps a parenthetical topic such as "(mute from the list)", I promote that topic to the lead ("Mute from the list: …") so it still gives context. I could instead replace the numbers with descriptive tags, but the topics already carry that meaning.

Nothing executable changes. The test names, assertions and screenshots stay exactly as they are, and the edits touch only comment text. Before finishing, I still need to look for any remaining "Job N" or "Issue N" prefixes in the other test files.